ZenbeRelScanActivity still builds on the old BaseActivity and imports helpers from scattered legacy packages. The sibling scan screens already use the shared GeneratedActivityBase and the consolidated helper packages. This screen should be brought in line with them, so it compiles against one set of locations and gets the same base-activity behaviour as the other screens.

ZenbeRelScanActivity extends app.callbacks.BaseActivity(3) and pulls DialogButtonListener, observeNotNull, ScanMethod, AppPreferences and ActivityUtils from packages like listener, observer, scanner, settings and app.worker. Other scan screens, such as ScanSearchBarcodeActivity and GalreViaScanActivity, are moving to app.di.GeneratedActivityBase and to single homes: livedata.observeNotNull, app.scan.ScanMethod, preferences.AppPreferences, app.dialog for dialogs such as LoadingAmountDialog, and inventorymanager.ui.util.ActivityUtils. If this screen keeps the old imports, it depends on duplicates that are probably going away, and the helpers could drift apart between screens.

I'll change the superclass to GeneratedActivityBase and keep the constructor argument 3 as it is. I'm not switching to app.inventory.bravifen.BaseActivity, the base CodeScannerActivity uses, because the directly comparable scan screens use GeneratedActivityBase. The imports get the same treatment. I still need to check that GeneratedActivityBase takes the same int parameter and offers whatever this class overrides or calls from the old base. I also need to check that the relocated helpers have the same signatures. A build plus a smoke test that the screen opens, observes its ViewModel and reads the configured ScanMethod should confirm nothing changed in behaviour.